In the wine explorer, opening a filter tab starts the filter screen from a nearly empty search. Picking a second filter, such as red wines after Spain, discards the first one. Filters picked in turn should add up on the tab's existing search.

Today the tab row's click handler builds the filter intent with FilterHelper.buildExplorerIntent. It passes null for almost every argument and carries over only price_range_minimum and price_range_maximum from resultsSection.search. So the filter screen sees no country, type or other earlier choice. When its search comes back through WineExplorerFragment.onActivityResult, it replaces the tab's search, and earlier filters are lost. Adding more fields to that long positional argument list would be fragile and would still leave some out. I would rather pass the whole search object under FilterHelper.EXTRA_SEARCH in an explicit Intent to FilterSelectActivity. This probably assumes the search is parcelable or serializable and that FilterSelectActivity reads that extra, which I still need to check. The selected filter type extra stays as it is.

The test should apply Country then Spain, check country_codes is es, then apply Type then Red. After the second filter, country_codes must still be es and wine_types must be RED. To do that I will pull the open, pick and Done steps into a helper. The helper resets resultCount to -1 before returning the result, so it can wait for the search to run again.